Several places still put explicit casts on values that are already typed. Examples are the lookups in the index-name-to-display-string map in the AWR query plan printer, and similar spots elsewhere. These casts add noise and compiler warnings. They should go, with behavior left unchanged, so the code reads cleanly and warnings that matter stand out.

In the query plan printer, both branches that handle index access take the row source's object name. Each looks it up in `context.getIndexNameToDisplayStringMap()` and casts the result to `String`. If the result isn't null, it replaces the object name. The accessor probably now returns a map typed for `String` values, so the `(String)` casts are redundant. The same pattern shows up in the printer base class, in `DMVReasonForFlagging` with `getStatementXXXAttributes()`, in a `getColumnValue(String.class, ...)` lambda, and in the `FriendAccess` casts in H2Support.

I'm just removing the casts and keeping the null check and replacement logic as they are. Making the code generic would be a bigger step. Before each removal I need to confirm the declared type really is `Map<String, String>` or equivalent, or the code won't compile. The comment in `DMVReasonForFlagging` about a `ClassCastException` probably needs a look, since the cast it describes is going away. No new tests are needed. The existing plan-printing tests should still show index display strings replacing object names.